The attachment row's view model downloads message media on its own. It looks up the channel, fetches the message and writes the file into the media cache directory. The chat service never hears about these downloads, so nothing that watches a media item's channel state sees their progress, completion or failure. The cache write logic also exists twice.

Attachment downloads should go through the chat service, the same way other media transfers do. Their state should be observable by media id, and the row should still show the file once it is in the cache.

Today, when the cache has no file for `mediaSid`, `AttachmentViewModel` calls `findSubscribedChannel` and `getMessageByIndex`. If the message has media, it opens a `FileOutputStream` on `mediaCache.directory`. On success it closes the stream, calls `mediaCache.put` and posts the file if the row still shows that media. On error it closes the stream and deletes the partial file.

All of this bypasses the service's per-item state, which `observeChannelStates` exposes. So no progress or error is published for attachment downloads. If the channel or message list is missing, the code simply returns, and no failure is recorded anywhere.

I want the view model to ask the service for the download and watch the returned `ChannelState` LiveData. The service already has the machinery to download into the cache and report through that state: `LinkAdapter`, keyed by media id. Keeping my own stream handling and merely publishing state from the view model would leave two copies of the cache-writing code and would still report nothing for a missing channel. Moving the work into the service also lets the Twilio imports and the stream helpers leave this class.

Since this is a view model without a lifecycle owner, I have to use `observeForever`. The observer must remove itself on both `_error_` and `_complete_`, so it does not stay attached after the download ends.

Completion from the service does not guarantee the file is readable through `getCachedFile` yet, because the cache stores entries on its own executor. I therefore read the file by queuing a task on `mediaCache.executor`. That relies on the executor running tasks in order, which I still need to confirm. I keep the check that the current `MessageItem` still carries the same media id, so a rebound row does not get someone else's file. I also keep the early return when `mediaCache` is null. I use `postValue`, since the read happens off the main thread.

If the channel is missing, the service should mark the item as an error. My observer then detaches, and `fileResult` stays empty. If the LiveData already holds a terminal value, `observeForever` delivers it right away, and the same handling applies.

A test should pin down four cases:
- A message with uncached media ends with `fileResult` set to the cached file.
- A failed download or missing channel leaves `fileResult` unset and puts an error state on the media id.
- Switching the row to other media before completion does not post the old file.
- The observer is gone after either terminal state.